The resend countdown on the phone code screen once showed nonsense such as 31:59 when the device was in a time zone half an hour off the hour, like India's. Nothing keeps that from coming back. I want a regression test showing that, in such a zone, the countdown after requesting a code shows the real time left in minutes and seconds, so the mistake cannot quietly return.

The countdown is probably built by running the remaining milliseconds through a date or time formatter that uses the default time zone. In a zone with a +5:30 offset, those 30 extra minutes land in the minutes field, which would explain 31:59 instead of something under a few minutes. Whole-hour offsets only shift the hour, which a mm:ss display hides, so ordinary runs never catch this. I still need to check whether the current countdown code passes. The test should pin the user-visible result, not a particular formatter, so that any future way of building the string is covered.

In ProfilePhoneTest I set the default TimeZone to Asia/Kolkata and restore the old one in a finally block so later tests are not affected. Then I go through the real flow: open the profile, add a mobile phone, launch ChangePhoneNumberActivity, enter a number and press btn_get_code. I wait until tv_count_down has text. The value keeps ticking and may carry a label in front, so I take the part after the last space and match it against 00 to 02 minutes with valid seconds, not an exact string. A shifted zone gives 30-something minutes and fails.